StateWorkoutUI's equals, hashCode, toString and constructor defaults call a handful of helpers with unclear names that live in unrelated packages, such as one under tvi.webrtc and one under androidx.health.platform.client.proto. Nobody can tell from the file what these calls do. The class also ends up tied to libraries that have nothing to do with workout UI state. I want the class written in plain Java and standard Kotlin runtime calls, so it reads on its own and depends only on the Kotlin runtime. Its observable behaviour must not change.

Today the constructor picks the default for workoutItems by reading ch.s_2.z when mask bit 8 is set. It then null-checks basicDataWorkout and the resolved items through Af.b0_2.v. equals compares the reference fields through Af.b0_2.n. hashCode folds every boolean after loading through i1.a_2.j and the list through tvi.webrtc.a_2.a. toString hands a half-built StringBuilder, the errorMessage value and the closing parenthesis to androidx.health.platform.client.proto.j_2.o. From the argument names and call shapes, these are probably an empty-list constant, a not-null parameter check, a null-tolerant equality, a "(hash of x + acc) * 31" step, and a "append value, append suffix, toString" finisher. None of that can be read from the names, though. Anyone touching this class has to chase those helpers into packages that have nothing to do with it.

I want each call replaced by what it stands for. The default items become kotlin.collections.CollectionsKt.emptyList(). The two null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings "basicDataWorkout" and "workoutItems". The three reference comparisons in equals become Intrinsics.areEqual. In hashCode I write each step out inline as (Boolean.hashCode(field) + previous) * 31. For the list step I use (workoutItems.hashCode() + previous) * 31. That keeps the existing shape, where basicDataHash is already computed that way. toString becomes one StringBuilder chain that appends errorMessage and ")" and ends with toString().

I could instead turn this into a Kotlin data class and let the compiler write these methods. But the file is Java, and callers use the masked constructor with its default bits; the view model builds StateWorkoutUI(loading = false, favoriteIsError = true). Rewriting the class would reopen that contract. Replacing call for call keeps the fields, the mask handling and the order of the hash fold as they are, so hash values stay put.

Several details need care. errorMessage can be null. StringBuilder.append(String) writes "null" for it, which matches what a Kotlin string template would print. hashCode already guards it with a zero. basicDataWorkout.hashCode() and workoutItems.hashCode() are called directly. That is fine only because the constructor checks the resolved values, so a null passed with its mask bit set still gets the empty list for items. The ternaries for loading and favoriteIsError stay as they are. The default list has to be an emptyList() result that compares equal to any other empty list, which holds for List equality.

The same cleanup applies beside this class. PreviewSelfAssignedWorkoutUiState's toString goes through the same kind of finisher and needs the same plain chain. FilterByUiState uses KotlinHelpers and StateMap, which become Intrinsics and SnapshotStateMap. The Kotlin callers in the workout view models also need small adjustments to compile against the result: type patterns like Success<*> and Error<*>, explicit casts of result.data to WorkoutUiData, explicit DeleteWorkoutEvent arguments, and coroutine objects built with the view model passed in. Those still need a look once this file is in shape.

A test should pin down several things. toString should give the exact text, including "errorMessage=null)" when the message is null. Two instances built with equal arguments should be equal and share a hashCode. Changing any single field should break equality. Setting mask bit 8 should yield an empty workoutItems even when null is passed. A null basicDataWorkout without its mask bit should throw from the parameter check, naming "basicDataWorkout".